The parameters of the sample-size calculation in the video thumbnail creator have opaque names: nPixel, vPixel, pixel1 and pixel2. It is hard to tell which value is the source or target width or height. Rename them so the method reads clearly and is easier to maintain.

Right now calSampleSize takes nPixel, vPixel, pixel1 and pixel2. Reading the body, vPixel is divided by pixel2 and nPixel by pixel1, and nPixel times vPixel gives the original pixel count. So nPixel and vPixel are the source width and height, and pixel1 and pixel2 are the requested width and height. The names hide this, which makes it easy to pass arguments in the wrong order. I'll rename them to srcWidth, srcHeight, dstWidth and dstHeight. That order matches how the body already uses them, so callers keep the same positions.

The logic itself doesn't change. It still guards on both targets being positive, takes the larger of the two ratios, ceils it, and doubles the second sample size until the image is at or below about one million pixels. Callers probably pass width before height already, but I should check each call site to confirm they line up with the new names. There's no behaviour change, so existing thumbnail tests should still pass as they are.